Several Dagger component classes, including the simple-list one, call the Dagger runtime through short names that are hard to read and do not match the runtime's public API: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. Because of this the components can't be read, compiled or maintained against the standard Dagger library the project uses.

Every component should call the library's real, documented helpers, with behaviour unchanged:
- builder arguments are rejected when null,
- values taken from the app component are checked for null,
- each scoped binding produces a single instance.

Right now `SimpleListComponentBuilder` stores each input through `Preconditions.b`. This covers the `AppComponent`, the `DialogModule` and the `SimpleListModule`. `initialize` builds four `SwitchingProvider`s (ids 2, 1, 3, 0) and wraps each one in `dagger.internal.a_2.c`. Inside `SwitchingProvider.get`, every value taken from `appComponent` goes through `Preconditions.d` before it reaches `AppPresenter` or `SimpleListModel`. These include `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `repositoryManager` and `gson`. The names b, d and `a_2.c` are unclear. They are probably not what the Dagger runtime on the classpath exposes, so they likely fail to resolve, and nobody can tell from reading them what guarantees they give.

Reading each call in context shows its role. `b` guards arguments passed in by the caller, which is what `Preconditions.checkNotNull` does. `d` guards values returned by a component dependency, which is `Preconditions.checkNotNullFromComponent`. The distinction is worth keeping because that variant's failure message blames the dependency component, not the caller. `a_2.c` wraps a provider for a scoped binding, which is `DoubleCheck.provider`: a memoizing wrapper that hands out one instance per component.

I considered keeping the short names and adding a small local shim with methods b and d and a class `a_2` that forward to the library. That keeps the names unreadable and adds code that has to track the library. Calling the real methods directly is simpler and makes the code self-explanatory. I'll keep the fully qualified `dagger.internal.DoubleCheck` form, as the existing lines qualify `a_2`, so I don't have to touch the imports beyond what `Preconditions` already uses.

Ordering and semantics must stay exactly as they are. The `initialize` assignment order and the provider ids are unchanged. So are the constructor argument order for `AppPresenter` and `SimpleListModel`, and the calls to `SimpleListModelBinder.provideModel` and `SimpleListViewProvider.provideView`. The one thing that changes is which helper each call site uses. I need to match them carefully: mixing up `checkNotNull` and `checkNotNullFromComponent` would still compile but give misleading error messages.

The same pattern appears in `DaggerSpotComponent`, `DaggerKLineComponent` and `GesturePasswordComponent`, and probably in other components too. Each one uses `b` in its builder setters, `a_2.c` in `initialize` and `d` in its switching provider, so they all need the same substitution. Afterwards I should search the project for any remaining `Preconditions.b`, `Preconditions.d` or `a_2` references, so that no component is left half converted.

A test should pin down three things:
- Passing null to `setAppModule`, `setTransactionModule` or `setSimpleListModule` throws a `NullPointerException`.
- Calling `get()` twice on one of these providers returns the same instance, which confirms the scoping survived.
- A stub `AppComponent` that returns null from, say, `gson()` makes presenter or model creation fail with a `NullPointerException`, not silently inject null.

A clean compile of all the touched components is the first check.